In the click handler on the about page, case 4 is written differently from the other cases. It uses a braced block, a local variable and an import that exists only for that block. It should read like its neighbours, with behaviour unchanged: show the consent form, or fall back to the MCP dialog.

Today, case 4 of ClickAction opens a braced scope only to hold a FragmentManager local taken from layout.activity.getSupportFragmentManager(). It then calls layout.showConsentForm(), and if that returns false it shows a new AboutMcpDialog with that manager. Case 3 passes the same call directly to show(). The local and the androidx FragmentManager import exist only for this one use. I'll inline the call into the show() call, drop the braces, and delete the import, keeping the comment about the dialog checking the connection while the form loads.

One ordering detail: the fragment manager was fetched before showConsentForm() ran. Inlined, it is fetched only when the dialog is actually shown. That is fine, since the getter has no side effect the handler relies on. The other cases and the default branch stay untouched. A test should check two things: when showConsentForm() returns false, AboutMcpDialog is shown; when it returns true, no dialog is added.